Each time the cancel-elimination dialog is opened on the livestock details screen, another observer of the eliminated-livestock data is registered, and the earlier ones stay attached for the fragment's lifetime. Opening the dialog several times can then make stale observers fire again. Opening the dialog should leave exactly one active observer, with earlier ones no longer reacting.

Right now showCancelEliminationDialog calls viewModel.getAllEliminatedLivestock and then observes viewModel.livestoctEliminationCancel with the fragment as lifecycle owner. The observer is only cleaned up when the fragment is destroyed, so every reopen of the dialog piles up another one. The view model appears to hand out a new LiveData on each call. If so, the new LiveData replaces the old one on the view model, but the old one still holds its observers. I want to keep a reference to the LiveData being observed in a nullable field, eliminationCancelData. Before asking for fresh data, I call removeObservers(this) on it. This targets exactly the old instance. Calling removeObservers on viewModel.livestoctEliminationCancel before the refresh would also work if the property is reassigned later, but keeping my own handle does not depend on when the view model swaps the instance.

On the first call the field is null and nothing is removed. I should still check how the view model assigns livestoctEliminationCancel. A test should open the dialog twice and confirm that the callback runs only once for each emission.